The Excel DTO classes in the jcs and common api modules do not compile. Their package declarations carry a bogus `src.main.java.` prefix, and their imports point to a nonexistent `unnamed` package. The DTOs need to build again so the import and export sheets work.

This DTO declares its package as `src.main.java.com.mivora.amos.boot.module.jcs.api.dto`, which bakes the source folder path into the package name. Every import it has is of the form `unnamed.X`. No such package exists, so `ApiModel`, `Data`, `ExcelProperty`, `ExplicitConstraint` and `List` cannot resolve, and the class fails to compile. I will drop the prefix so the package is `com.mivora.amos.boot.module.jcs.api.dto`. Then I will point each import at its real home: swagger annotations, lombok, EasyExcel's annotation package, `java.util.List`, and the project's own `ExplicitConstraint` under `common.api.excel`.

Nothing else in the class changes, so the column headers in the ExcelProperty values stay intact. That matters because the class comment warns that renaming one changes the sheet layout. The sibling DTOs in `common.api.dto` and `jcs.api.dto` have the same `unnamed` import problem, and most also carry the prefix. Some also need `Date`, `Map`, `TableField`, `SourceFile`, `DynamicFormInstance`, `BaseDto` or `CommonExplicitConstraint`, and I will fix those alongside. A clean compile of both modules is the check. An export round-trip that confirms the headers are unchanged would also be worthwhile.